The weather helpers in WeatherUtils still read WeeklyWeather through Java-style getter calls such as getMinTemperature() and getAmWeatherCode(). The weather model and its callers across the app are moving to plain Kotlin property access, so these call sites no longer line up with how WeeklyWeather is read elsewhere. The temperature summary and the weather-icon lookup should read the same fields through properties. Their behaviour must not change: same summary text, same AM/PM code choice, same fallback for non-numeric codes.

WeatherUtils has two spots that touch WeeklyWeather. buildTemperatureSummary builds a Korean string with the min and max temperature. It adds the AM and PM weather text only when they are non-empty, with a comma between them when both are present. The icon helper picks the PM code when the datetime is today and now.hour is 12 or later, and the AM code otherwise. It then runs toIntOrNull and passes -1 to WeatherResLoader.getIconResource when parsing fails. All of this goes through getter calls. Elsewhere, WeatherApp and DummyWeeklyWeatherView now read aplYmd, pmWeatherCode, amWeatherCode and similar fields as properties, so the model exposes them that way.

I'm changing only the access form: minTemperature, maxTemperature, amWetrTxt, pmWetrTxt, amWeatherCode and pmWeatherCode become property reads. I could add compatibility getters to the model instead, but that would keep two ways of reading the same field. WeatherApp and DummyWeeklyWeatherView have already settled on properties for WeeklyWeather. I'm keeping the conditions exactly as they are, including the `>= 12` boundary, the empty-string checks and the -1 fallback.

Other readers of WeeklyWeather that aren't covered here probably still need a look for leftover getter calls. The build will point them out. A test should check the summary text for four cases: both AM and PM text, only AM, only PM, and neither. It should also check the icon choice at hour 11 and at hour 12 today, on a non-today date, and for a non-numeric code that falls back to -1.